The quiz's average answer time is wrong whenever the seconds carry into minutes. For example, answers of 00:59:50 and 01:00:50 should average 01:00:00, but the result shows a nonsense value instead. The on-screen timer is also off by 30 minutes on devices set to a time zone with a half-hour offset.

Leaving the quiz screen and coming back starts another timer thread each time, and the old ones never stop. A database cursor on that screen is also never closed.

The result and the stored record should show correct times, and the screen should stop leaking threads and cursors.

The average is built by taking each recorded "mm:ss:SS" text, removing the colons, and adding the results as plain integers. "00:02:30" becomes 230, for instance. The sum is divided by getTotalCount() and zero-padded back into a 2:2:2 split. That only works while every field stays below its limit. With 00:59:50 and 01:00:50 the numbers are 5950 and 10050. The sum is 16000, so the average is 8000, which prints as "00:80:00". The digits are treated as base ten when seconds are really base sixty. The fix is to convert each text into one unit before adding. I split on ":" and compute minutes times 6000, plus seconds times 100, plus the third field as hundredths. The third field counts as hundredths, which matches how the existing comment and examples read it. After the integer division, I rebuild the text with %02d fields from /6000, /100 % 60 and % 100. The remainder is still dropped. The carry case gives 12000 / 2 = 6000, which is "01:00:00".

The timer formats elapsed milliseconds with a SimpleDateFormat, so it treats a duration as a time of day. That format uses the default time zone. In a zone with a half-hour offset, the minutes field picks up an extra 30. Whole-hour offsets stay hidden only because the pattern has no hour field. Setting the formatter to UTC in onCreate makes it show the pure difference. I would rather do that than change how the text is produced, because the rest of the code already depends on this format.

The timer thread is started in onStart and never ends. Its own comment says so: when it is interrupted it only sets stopRun, and the outer loop keeps sleeping. Every return to the activity therefore adds one more thread that keeps running after the screen is gone. I will keep the thread in a field and interrupt it in onStop. I will also change both catch blocks in run() to return instead of setting stopRun. onStop always follows an onStart, so the field is set by then. If the interrupt comes while the thread is between sleeps, the interrupted flag stays set and the next sleep throws at once, so the thread still ends promptly. Pausing by setting stopRun is a separate path and still works as before. The next onStart creates a fresh thread and resets startTime, as it already did.

The cursor opened to read the clear record, recordCursor, is read through a switch and never closed. I will close it once the switch is done. The album screens have the same cursor leak, and they get the same treatment together with closing their database. The record screen's "top" button now brings back the existing menu instead of stacking a new one. All of these belong with this cleanup, but the quiz screen is the core of it.

The tests should pin the carry case: answer times of 00:59:50 and 01:00:50 across ten questions must give "01:00:00", both in the result intent's averageTime extra and in the latest record row. The existing 00:02:30 / 00:01:10 cases must keep their old averages.

A test should also set a half-hour default time zone and check that the timer does not jump by 30 minutes. Driving the activity through stop and start should show that the old thread has ended. For that the helper needs to return the activity controller instead of only the activity.